Two things about inspection points are not pinned down. First, when the quest page is asked for every row with length -1, the reply's count should be the number of rows returned. Without this, a client that lists all points for a building cannot trust the total. Second, importing an inspection-point workbook that has no data rows should be refused with the message "无法获取数据", not fail with an unclear error. The inspection point tests should check both so they do not regress.

In the inspection point test, the page query for building A only checks the titles that come back. It never checks the count. A page of all rows (size -1) probably runs no count query, so the total it carries cannot be trusted. ApiResp.respOK fills count from the page total, and the fix there makes count the number of records when the size is negative. I want this test to ask for length -1 on the building A page and assert a count of 2, matching the two points, 楼门 and 走廊, placed in that building. The floor-filtered call can keep its default paging, since it only checks titles.

For import, an empty workbook probably makes the importer throw rather than return a clear error. The exception handler is gaining a catch-all for Exception that returns the message under the default code. I still need to check where "无法获取数据" comes from, but once that handler exists, a post to /import/inspect/quest with a workbook of no rows should come back with that msg. I am asserting the message text only, not the code, because the message is what users see and the code is just the default.

I build the empty file with the same uploadWorkbook helper and InspectQuestVo, so the header row stays valid and only the data is missing. I put the check after the successful import so that the earlier row assertions still hold. I also extend the J72 display name to mention that an import with no rows is refused.